Two tests in HomeStartTest no longer reliably reflect how the app behaves. The Bible sharing test takes the first activity the screen starts and treats it as the share sheet. But the terms of use can open over any screen, so that first activity may not be the chooser. The profile tab's "How are you feeling today?" test opens the tab without the church's feeling configuration ever loading. That configuration only loads at app start, for a member who is already signed in. Both tests should follow the real flow so they check the share text and the check-in dialog rather than failing for the wrong reason.

Today the share test waits on `shadowOf(bible).nextStartedActivity` and reads the share text out of whatever comes back. Any other start from the Bible screen breaks that assumption, and the terms of use can be one. I want the wait to keep polling until it gets an intent whose action is `Intent.ACTION_CHOOSER`, so it skips earlier starts. I considered suppressing the terms screen instead. I'd rather not, because the test should tolerate it appearing. The exact shared string is still what the test checks.

The feeling test reaches the screen through `profileTab()`. That helper apparently never passes through the point where the feeling configuration loads, which happens at startup and only for a signed-in member. So I sign in first with `signInToHome(backend)`, then open the app again from its launch intent, taken from the package manager through `ApplicationProvider`. From the splash activity I wait for the started intent whose component class is `HomeActivity` and open it as a `FragmentActivity`. I use the same takeIf filter there, because the splash may start something else first, such as the terms. Once home is up, I select `home_navigation_option_five` on the bottom navigation to get to the profile tab. After that the test continues as before: it looks for the prompt text, clicks `feeling_button`, and waits for the fragment tagged `br.com.velrerix.feeling_dialog`.

Relaunching from the splash probably resolves the session and profile dependencies through Koin. So `provideUserSessionUseCase`, `provideProfileSourceA` and `provideUnlinkUserUseCase` need registering as singles in `DomainModules`, or the start flow may fail to resolve them. Whether `profileTab()` still has other callers needs a look before I leave it as it is.